The CtaPlanRaw JSON adapter calls single-letter methods on the reader, the writer and Moshi's Util (reader.d(), h(), V(), d0(), f0(), writer.i(), g(), Util.c and so on). These names do not match Moshi's public API, so the adapter is hard to read and review and probably does not build against the regular library. The adapter should use Moshi's documented reader, writer and Util names. Parsing and writing must behave exactly as they do now, including how missing keys and explicit nulls are handled.

Today fromJson opens the object, loops while there is a next name and dispatches on the options index. For index -1 it skips the unknown name and its value. Each known key clears a bit in mask0: color 0x1, text 0x2, action 0x4. After closing the object, mask0 == -8 means all three keys appeared, so the primary constructor is used. Otherwise the synthetic constructor is looked up once and cached in constructorRef, and the set bits pick which fields default to "". The default-marker argument to that lookup is passed as Util.c. toJson writes color, text and action in order between opening and closing the object. The logic is sound. Only the names are the problem: d, h, V, d0, f0 and f on the reader, d, i and g on the writer, and Util.c are unclear and do not line up with Moshi's public API.

I will map each call one-to-one onto the public names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the adapter or swapping it for a reflective one, because the mask arithmetic and the explicit-null behaviour are deliberate and have to stay identical. An explicit JSON null still clears its bit and stays null instead of becoming "". The same renaming is needed in the sibling adapters, such as SaverRunsRaw, CardPlanRaw and SaverDescriptionRaw, where Types and Util's null-check and missing-property helpers appear under short names too. The rest of the project still needs a look for other stragglers.

Tests should pin down the following. A JSON input of {"text":"Hi"} yields "" for color and action. An explicit "color": null stays null. Unknown keys are skipped. A complete object takes the primary-constructor path. toJson emits color, text and action in that order.